The fragments and the welcome activity fetch their view models by calling a single-letter method `i` on `ViewModelProvider`, and the welcome activity gets its action bar through a bare `o()` call. These names are opaque. The code should use the standard, readable API names so it is clear what happens and it lines up with the library's documented API.

In FavouritesFragment, both the creation path and onViewCreated build a `ViewModelProvider` on the fragment and call `.i(FavouritesViewModel.class)` to get the view model. The name `i` says nothing. The surrounding logic, such as checking `teamViewModel.teams == null` before filling the LiveData, only works if this returns the same cached instance for the owner, which is what `get` documents. So I rename the call to `get` and keep the cast, the owner and the class argument as they are. This is not a wrapper or a helper. A local alias would only hide the same obscurity.

The same `.i(...)` pattern appears in LeaguesFragment, TeamsFragment, LeagueFixturesFragment, StandingsFragment, TopScorersFragment, TeamFragment, MatchFragment and WelcomeActivity. WelcomeActivity also calls `o()` for its action bar, and I change that to `getSupportActionBar()`. I still need to search the rest of the project for other `.i(` calls on a provider. Afterwards the build should compile, and a test should confirm that two lookups on the same owner return the same view model instance.